The selector lists code their lifecycle state and touch handling with bare numbers: states 1 through 6 in the state switch, in destroy() and in subclasses, plus the touch bit 0x20 in touch(). Anyone reading or extending a list has to remember that 5 means destroyed and 6 means inactive. A subclass that picks the wrong number fails silently. The states and the tap bit should be readable by name everywhere they are used, and behaviour must not change.

Right now doBehavior switches on mState against the literals 1, 5 and 6 (created, destroyed and inactive, where nothing happens), 2 (waiting), 3 (selected) and 4 (after tap). After doAfterTap it forces mState to 6 unless the subclass picked 5. Tile movement is skipped when mState is 5. destroy() sets 5 after super.destroy(), and touch() checks action & 0x20. Only the comments say what these numbers mean, and the same numbers are repeated in the level-select list and in RocketSelect. That is exactly how someone ends up mixing up 5 and 6.

I'll switch every one of these comparisons and assignments over to named constants: STATE_CREATED, STATE_WAITING, STATE_SELECTED, STATE_AFTER_TAP, STATE_DESTROYED, STATE_INACTIVE, and TOUCH_TAP for the bit. The values have to stay identical, because the list takes on its selected tile's state each frame, so tile and list states share one numbering. For that reason the names should probably sit somewhere both the lists and TouchObject can reach, rather than on HorizontalList alone; where they live still needs a look. An enum would be tidier, but it would break the int-based setState and every subclass that assigns raw ints, so constants are the smaller and safer step. I'll update the comments that mention state 5 and 6 so they use the names.

The subclasses must change in the same pass. The level selector assigns 3 and calls setState(6), and it tests 0x20. RocketSelect tests 0x20 and its comment names the bit. Nothing should behave differently. A test should pin down that a tap moves the list through the after-tap step into the inactive state, that a doAfterTap which chooses destroyed stays destroyed, and that tiles stop moving after destroy(). It should also check each constant against its old literal.